The PDF viewer's save and share options break after the fragment is recreated, for example after a rotation or process restore. The field holding the PDF bytes is not restored, so save and share end up with no data even though the document still shows. Saving also freezes the UI for a few seconds while the download notification steps through its progress, and a share failure is only reported when it is thrown straight away, not when it happens later. Save and share should work after recreation, saving should not block the UI, and share failures should always show the existing error toast.

Right now the fragment keeps the PDF in mPdfFile, which is not annotated with SaveState. Its own comment says that after recreation this field is null, and only the copy in mPdfViewerParams is restored. Both the save branch (WalletUtils.savePdF) and the share branch (WalletUtils.preparePdfForShare) take mPdfFile. So after a rotation or a process restore, the user sees the document but save and share get null bytes.

The smallest dependable fix is to have both operations read mPdfViewerParams.getPdfBytes(), since that is the copy that survives. I could instead add SaveState to mPdfFile, but that would keep the same byte array in two places in the saved state, which duplicates it for no benefit. I will leave mPdfFile where it is for whatever else still uses it, and reword its comment to say that save and share now use the params copy. Other readers of mPdfFile still need a look to see whether they have the same null problem after recreation.

The second issue is in the save subscriber. After observeOn(AndroidSchedulers.mainThread()), it sets the content title and calls notificationProgress, which the comment says sleeps about three seconds in total, six steps of 500 ms, before the completion notification is posted. That blocks the main thread. I will move the title update and the notificationProgress call into a map operator placed after subscribeOn(Schedulers.io()) and before observeOn. The sleeping then happens on the io thread, and only the intent building runs on main. getString inside the map only reads resources, but if the fragment is detached by then it could throw, so that path is worth watching. Updating a NotificationCompat builder from a background thread is fine as long as nothing else touches the builder at the same moment.

For share, the subscribe call has no error consumer. The surrounding try/catch only catches exceptions thrown while the chain is being set up, not failures that happen later during preparation. Without an onError handler, RxJava sends those to its global error handler, which probably crashes the app. I will add an error consumer that shows the same pdf_share_error toast with fileName that the catch block uses. The save chain's error handling is not something I am changing here. It is worth checking separately that getBaseActivity() is not null when that toast fires after the fragment is gone.

Tests should cover three things. After recreation with only the params restored, save and share should receive non-null bytes equal to getPdfBytes(). notificationProgress should run off the main thread, which can be checked with trampoline or test schedulers, or by asserting the thread inside the map step. A failing preparePdfForShare should produce the error toast rather than an undelivered error.